Several identifiers across the comment and shop screens are misspelled, for example a target-uid field in the comment input box, a news-id field, a location parameter and an event-id parameter. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GDInputBox the private field holding the user id of the comment being replied to is spelled mTargerUid. The click handler sets it from mSelectComment.getUserId() when a reply target exists. It then passes it to mCommentPresenter.requestReleaseComment together with mNewsId, mCommentId and the content. I want it to read mTargetUid. Because the field is private, every use should sit in this class: the declaration, the assignment and the presenter call. Renaming all three keeps the logic identical. When mSelectComment is null the field keeps its previous value, and the rename does not alter that.

I am treating this as part of a broader spelling sweep. The same kind of fix applies to mNeWsId in GDCommentAdapter, locaiton in GDShopItemView.updateShopLocation and evetnId in GDCommentActivity.btnEvent. All of these are private fields or local parameters, so no external callers are affected. There is no behaviour to pin down in a test. A clean compile, plus a quick search confirming no old spellings remain, is the meaningful check.